PcmRecorder still keeps its list of recent recordings in opaque holder types (ck0, V80) built from helpers with unclear names (tJ.b, Tj.O0, Tj.K0, qp.Q). The rest of the radio code is moving to plain kotlinx.coroutines state flows, so nothing else can observe or combine this state cleanly. I want the recorder to publish its recent recordings as a standard StateFlow that starts empty. It should keep the newest five, most recent first, and its behaviour otherwise should not change.

Right now the `scope` field is a ck0 from `tJ.b(wz.a)`, and `flow` wraps it in a V80. On `stop()` the code builds a `RecordingSnapshot` and puts it at the head of the current value. It then trims the list to five with the Tj/qp helpers and writes it back through `newValue.i(null, recent)`. That `i(null, …)` call is unclear, but it probably just sets the value. Sibling classes like RadioSession and RewindClient are switching to `MutableStateFlow`/`StateFlow`, so this recorder's holder types should probably switch too so those callers can consume it.

I'll make `scope` a `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)` and expose `FlowKt.asStateFlow(scope)` as `flow`. I'm keeping the field names so existing references still compile, though consumers that used V80 or ck0 methods need a check. In `stop()`, the local `newValue` becomes a `MutableStateFlow`. The list is `CollectionsKt.take(CollectionsKt.plus(singletonList(snapshot), current), 5)`, written with `setValue`. The newest entry comes first and it takes five, matching the existing comment. `stop()` stays synchronized, so read-modify-write races with other recorder calls aren't a concern. A test should start from an empty value. After six stops, the list should hold exactly five snapshots, newest first, with the oldest dropped.